Opening a document attachment whose stored path has no slash, just a bare file name, crashes the detail screen. Such attachments should open normally, with the directory part treated as empty and the whole path used as the file name, so plain names are supported.

The attachment handling in DocumentDetailActivity splits attachmentPath around its last slash. It computes len as the length of attachmentPath.substring(last), then slices fPath, fileName and fileType from that. When the path has no slash, lastIndexOf returns -1, and substring(-1) throws. So the code works only if the path contains a slash, as the comment admits. I could add a guard for the no-slash case, but it is simpler to compute len directly as attachmentPath.length() - last. That is the same value whenever a slash exists, and with last at -1 it gives length + 1. Then fPath becomes substring(0, 0), which is empty, and fileName, which already uses lastIndexOf("/") + 1, becomes the whole path.

Behaviour for paths with a slash stays the same, including a trailing slash, which still gives an empty fileName and fileType. I will update the comment to describe the no-slash result. A test should check three things: "docs/a/file.pdf" still gives "docs/a/", "file.pdf" and "pdf"; "file.pdf" gives an empty fPath, "file.pdf" and "pdf"; and a dotless name gives the whole name as fileType.